In the order dispatch list, the column header strip (plant, product, quantity) is supposed to appear only on the first row of each order. Today it shows up on the wrong rows once the list scrolls and views get reused, and it sometimes stays visible on rows where it shouldn't be. Headers should depend only on list position, so the list reads correctly whatever the scroll direction.

Right now getView compares the row's order id with the adapter field oderId and then overwrites that field with this row's id. So the comparison is against whichever row was bound last, not the row above. A ListView binds rows in any order: scrolling up, re-layout, or rebinding the same position. So the "first row of an order" test gives the wrong answer there. There's also no else branch. A recycled convertView whose ll_oneTimeShowOnly was made VISIBLE for an earlier row stays visible when it's reused for a row that continues the same order.

I'll work out the previous id from the data instead. For position > 0 it's getItem(position - 1)'s order id, and for position 0 it's the empty string, so the first row always gets headers. I'll add an explicit GONE in the else branch. I'm keeping the oderId field but only filling it per call, which keeps the change small. A local variable would be cleaner. I'll update both comments to say the comparison is by list position. One thing still to check is that getItem returns the list element cast to SetDataRBKorderDetails. A test should bind positions out of order, such as in reverse or repeating a position, with a reused view. It should then check that the headers are visible exactly at position 0 and wherever the order id changes from the row before, and hidden everywhere else.